In the task list fragments, accepting, confirming, recalling or rejecting an order can act on the wrong row. The result comes back from the server or a dialog some time after the tap. If the list has changed in the meantime, through a refresh, load-more or another removal, the wrong order gets marked status "2" or dropped from the list. Each action should affect exactly the order the user tapped.

In DJFragment, the item-child click handler and the accept/confirm method capture an int position (i or p). They then use that index later, inside network callbacks and dialog listeners, calling listBeans.remove(p), listBeans.remove(i) or listBeans.get(p).setStatus("2"). By the time the callback runs, listBeans may have been refreshed, appended to or shortened. The index then points at a different order, or past the end of the list. The fix is to take the ListBean reference once at tap time and use that object afterwards: item.setStatus("2") and listBeans.remove(item). Re-looking up the row by id would also work, but holding the object is simpler and matches what the sibling fragments are getting. Since listBeans is presumably a List, remove(item) resolves to the object overload. It is a no-op if the item is already gone, so it no longer risks an out-of-bounds error. It also no longer deletes a neighbour.

NewHomeFragment and WDItemFragment need the same treatment in their reject, accept, confirm and recall paths. Other similar screens are probably worth a look. A test should fire the callback after inserting or removing rows ahead of the tapped one. It should assert that only the tapped order changes status or disappears. It should also check that a callback arriving after a full refresh leaves the new list untouched.